The map list adapter base class calls RecyclerView and layout-manager members through short, cryptic names. Examples are m(index) for inserts, r(...) for removals, n(...) to attach a scroll listener, and Z(), f2(), u2() and k2(null) for item counts, spans and visible positions. Nobody can tell what the adapter does or check its load-more logic against the RecyclerView API. I want these calls to go through the standard RecyclerView names, with the add, remove and load-more behaviour unchanged. The adapter should then read clearly and compile against the public library API. Other files in the project need the same cleanup.

The adapter adds one item and reports the insert with m(index). It adds a batch and reports it with p(index, it.size), and removes one item with r(pos + offset). In both load-more helpers it attaches a listener via recyclerView.n(...). The linear helper reads the item count with Z() and the last visible position with f2(). The staggered one takes u2() * 4 as its offset, computed once when the listener is attached, and reads k2(null) for the last positions. The names are unclear, but the arguments and how they are used map one-to-one onto the public API. That gives notifyItemInserted, notifyItemRangeInserted, notifyItemRemoved, addOnScrollListener, itemCount, findLastVisibleItemPosition, spanCount and findLastVisibleItemPositions(null).

I am only swapping names, not rewriting the logic. The load-more thresholds stay exactly as they are. The linear path triggers when count <= visiblePos + 4. The staggered path triggers when count <= the max of lastPositions + offset. The loading flag still gates both paths and is set to true before the listener fires. That flag stays true until setLoading(false) or clear2, so one burst of scrolling requests only one page. The offset stays computed once, even though spanCount could change later. Changing that would alter behaviour, so it belongs in a separate task. Passing null to findLastVisibleItemPositions keeps the library's own array allocation.

This cleanup spans the project. The inquiry form controller needs the same treatment for okhttp multipart building: MultipartBody.Builder, setType(FORM), asRequestBody with toMediaType, Part.createFormData and build(). It also needs imagePicker?.itemCount. I should check the other callers for similar cryptic member calls.

For verification, the adapter should compile against the stock RecyclerView API. A test should confirm that adding one item, adding a list, and removing with an offset each report the right positions. It should also confirm that scrolling near the end fires onLoadMore exactly once until loading is reset. The staggered threshold should still scale with span count.